The preference page test checks only the Maven goals field: that it shows its default and that an edited value is saved. The Maven options field, whose default is "-TC1", has no such check. It should get the same coverage: shown with its default, saved under its own key when changed, and reset afterwards so other tests see a clean store.

The test already asserts that the default for MVN_OPTIONS_STRING is "-TC1", but it never looks at the options text field on the page or at what performOk writes for it. As written, it finds the goals Text with TestSupport.find, edits it, and checks the store. The finally block resets only MVN_GOALS_STRING. If I start editing options too, I have to reset MVN_OPTIONS_STRING there as well, or a "-X" value would carry over into later tests that share the plugin's preference store.

To reach the options field I index into the goals field's parent composite. With label/text pairs laid out in order, index 3 is probably the options Text, and I'll check that against how the page builds its field editors. TestSupport.find with a null filter apparently returns the first Text, so it can't get at the second one directly. The index is brittle, but it avoids adding a lookup helper. The test should confirm that the field shows "-TC1", set it to "-X", call performOk, and check that the store holds "-X" under MVN_OPTIONS_STRING. The method name should say that both keys are covered.